Two problems in MultiTypeView. Calling addHeaderView after an adapter is set does not show the new header until something else refreshes the list. Replacing one MultiTypeAdapter with another leaves the old adapter still forwarding its changes. Headers should appear as soon as they are added, and a replaced adapter should no longer affect the view.

In addHeaderView, when a header already exists I clear headerViews and call notifyDataSetChanged on wrapAdapter. I do that before adding the new header, and the method then returns with no further refresh. So the wrapper's position count goes stale: a first header never shows, and a replacing header leaves the list showing no header. The fix is a second notify after headerViews.add, guarded by a null check because wrapAdapter is null until setAdapter runs. The wrapper seems to get headerViews by reference, so a notify should be enough and I don't need to rebuild it. The footer path follows the same single-view rule and needs a look for the same gap.

In setAdapter, I overwrite typeAdapter without detaching adapterDataObserver from the old one. The new adapter probably has the observer registered later in the method. Meanwhile the old adapter keeps forwarding into the wrapper. If the same adapter is set twice, registering the observer again would throw an IllegalStateException. Unregistering from the previous typeAdapter before replacing it covers both cases.

Tests should check three things. Adding a header after setAdapter changes the wrapper's item count at once. Swapping a header keeps exactly one. After swapping adapters, changes on the old adapter no longer reach the wrapper.